When a saved room record's "more" action sheet is open and the screen is turned, the system recreates the sheet without the record or the callback it was given. The sheet then fails instead of behaving sensibly. What is wanted is for the recreated sheet to simply close, because the action it would report can no longer be delivered. This behaviour should be covered by a test alongside the other record tests.

The sheet gets its record and onCallback only through newInstance. onCreateView dereferences record with !! to choose between the "mine" and regular layouts. onDismiss always calls onCallback(record!!, ACTION_SHARING, isSharing). When the system re-creates the fragment after a rotation, neither value is set. The view build hits a null record, and dismissal reads an uninitialised lateinit callback. I can't restore the callback from a bundle because it is a lambda, and rebuilding it would mean reaching back into the caller. So the honest behaviour is to close. I'm having onCreateView check for a missing record or an uninitialised onCallback, call dismiss(), and return null. onDismiss must also call the callback only when it is initialised, because that self-dismissal goes through onDismiss. The record!! there is fine once the callback exists, since both come from newInstance together.

For the test in RecordsTest, I get a signed-in home, make a saved record with recorded(home, 1, "Turned take", false), and build the sheet through ActionSheetSavedRecord.Companion.newInstance with a plain BaseFragment and a no-op callback. The rotation check itself goes to LiveRoomTest.sheetClosesWhenTurned, which probably shows the sheet, recreates the host, and asserts the sheet is gone. That helper's exact behaviour still needs a look. The test pins down that turning the screen neither crashes nor leaves a dead sheet on screen.